When a shared post's details are decoded from the post endpoint's JSON, the content is never filled in. The endpoint sends it under "content", the same key the feed's Post reads. The details should pick up that content, and the Firebase records should keep their current shape.

SharedPostDetails puts one key, "content_data", on contentData for both kotlinx serialization and Firebase's PropertyName. The post endpoint sends the content as "content", so decoding finds no match. The field has a default, so it is probably left as null without an error, and the shared content disappears. The database records really do use "content_data", so the Firebase getter and setter annotations stay as they are. Only the SerialName becomes "content". I am not renaming the database field, because that would strand existing records. A custom serializer that accepts both keys is more than this case needs. The class doc, which says JSON and database share one shape, has to be reworded.

Anything that builds this class from JSON or writes it as JSON with "content_data" still needs a look. That includes fixtures and callers. A test should decode a payload that has "content", check that contentData is filled, and check that encoding writes "content". The Firebase mapping stays on "content_data".